A plate behind a canvas object can only be a flat colour today. Users can choose a picture for the plate and set how it sits in the frame (its focus and zoom) on the plate settings page, but the canvas ignores that choice and still paints the plain plate colour. The plate should show its chosen picture once the picture has loaded. The picture should be framed by the saved focus and zoom, take the plate's opacity, and be clipped to the plate's rounded corners, with the border still drawn on top. Otherwise the picture setting has no visible effect.

Right now drawPlate builds the top-left offset, size and corner radius from the n0.RoundRect. It fills that rounded rectangle with style.darkColor, then draws the border in the border colour when style.border is above 0. PlateStyle already carries a picture, pictureFocus and pictureZoom, along with a visible-picture notion, but nothing in drawing reads them. That is why a chosen picture never appears on the canvas.

The loaded bitmaps will live in the PictureCache that SidePanel puts into SettingsStore.instance.state. So I look up style.visiblePicture through getPicture on that state. If there is no picture yet, because none is chosen, it is still loading, or there is no cache, I keep the current colour fill. I do the same when the plate's smaller side is 0 or less. Otherwise the width-to-height aspect would divide by zero or be meaningless.

To frame the picture I reuse computeFitScale. I give it the picture's size, the plate's aspect, the focus unpacked into an Offset, and the zoom. It returns the source offset and the part of the picture to crop. Those go to drawImage's source rectangle, and the plate's own top-left and size make its destination rectangle. I round them to integers, and I keep the source size at least 1 so a tiny crop never becomes an empty rectangle. drawImage only knows plain rectangles, so I clip to a Path made from the same rounded rectangle. That keeps the corners matching the colour version. The picture is drawn at alpha style.opacity, so it fades the same way the plate does. The border branch stays after the fill, so it still frames either kind of plate.

A test should give a plate a picture with a known focus and zoom and check that they survive a restart. Drawing needs native graphics mode so the bitmap really decodes. The fallback with no picture should still paint the plain colour. I should still check that computeFitScale returns source coordinates in picture pixels. I should also check whether getPicture can hand back a bitmap that is not fully loaded yet.